Flight equipment in search results never carries the aircraft's real name. Each flight's equipment just repeats the raw code from the leg, even though the chunk has a dictionary of equipment names. Users should see names like "Airbus A320" wherever the chunk supplies one.

SearchResultMapper calls FlightsMapper.map with only the sign, legs, airlines and airports, and it does so in two places: once for the mutable flights list and once for the flights of the other result object. FlightsMapper builds each leg's Equipment by hand from EquipmentCodeMapper.map(leg.equipment), using the raw code string as the name. The chunk's equipments section is parsed but ignored here. I am making FlightsMapper take a map from EquipmentCode to Equipment, built by EquipmentsMapper.map(dto.equipments), and I am passing it at both call sites so the two flight lists cannot disagree. I prefer a lookup map over resolving names inside FlightsMapper from the DTO because it follows the existing pattern used for airlines and airports.

Unlike airports, a missing equipment entry should not throw. It should fall back to the code as the name, as it does today. Whether EquipmentsMapper handles an absent or empty equipments field needs a look. The test should feed a chunk with "320" named "Airbus A320" and assert that a ticket's first flight shows that name.